The user guide screen no longer builds against the current shared helpers and content models. Its calls to the internet-connection check and keyboard-hiding helpers, and its reads of the table-of-contents expand state and the tip sort order, still use the older forms. The screen needs to compile again and behave as before: the offline dialog still leaves the screen, entries start collapsed, tips keep their ordering, and the keyboard still hides on pause and on search submit.

Today the fragment passes itself into verifyInternetConnection and hideKeyboard, sets item.expanded when it rebuilds the table of contents, and sorts tips by it.sortOrder. The shared helpers probably now work on the fragment as their receiver, so the explicit this@UserGuideFragment argument has to go. The model properties are probably now named isExpanded and SortOrder. SortOrder is an unusual name for a property, but it is what the tip item exposes, so I read it as it is and don't rename it here. The view model changes with this. isNetworkConnected on the network manager is now a function call, and the nullable query, tag and content-id values become empty strings through orEmpty() before they reach cmsService. LessonCompleteFragment does the same for the feedback arguments.

I keep the behaviour identical. I only adapt call sites and don't add wrappers or keep the old overloads alive. sortedBy stays, so items with equal sort values keep their API order. Every rebuilt entry is still forced to collapsed. The no-internet listener still pops back. Other callers of these helpers across the project still need a look, because each one has to move the same way. A test should check that tips with equal sort values come out in their original order and that rebuilt entries start collapsed. It should also check that the offline path shows the dialog without starting any requests, and that a null search term reaches the service as an empty string.